In the Herobrine mob setup, the loop that reads the "Item-Enchantments" config list uses a loop variable named `iten`. It looks like a misspelling of "item", but each entry is really an enchantment string. I want a clearer name so the parsing is easier to read, with no change in behaviour.

The loop goes over the string list "Item-Enchantments" in the "Herobrine" configuration section. It splits each entry on ":" and passes the first part to Enchantment.getByName. If the name resolves, the enchantment goes into enchants, and the level starts at 1. The variable `iten` is used only in that loop header and in the split call. The name is the only problem: it suggests an item rather than a "NAME:LEVEL" enchantment entry. Nothing about the parsing is wrong for this purpose.

I'll rename it to a plain `s`. The variable appears on only two lines, and the nearby comments already say what each entry holds. A longer name like "entry" would also work, but it adds nothing in a loop this short. The variable is local to the loop, so no other code in the file or project should refer to it, and nothing else needs to change. A test only needs to show that the parsing still gives the same result as before. For example, "KNOCKBACK:2" still resolves to KNOCKBACK at level 2, "KNOCKBACK" and "KNOCKBACK:?" still fall back to level 1, and unknown names are still skipped.